The OkHttp wrapper code, including the progress-reporting request body, calls the library through single-letter method names like a(), b() and d(). These are unclear, hard to review, and out of line with OkHttp's public API. The code should use the library's real method names so it can be read and maintained against the documented API.

ProgressRequestBody overrides a() and b() and forwards them to the wrapped body. Judging by the return types, these are probably the media type and the content length. Its sink's write() also calls ProgressRequestBody.this.b() to fill in contentLength on the first write. The requester uses the same unclear style: build() appears as d(), execute() as a(), and body(), code() and byteStream() as h(), c() and d(). Nobody can tell what these calls do without looking up the library, and they probably stop matching the actual RequestBody API. I'll rename the overrides to contentType() and contentLength(), and point the write-path call at contentLength().

This is a rename, not a behaviour change. The rule that the length is fetched on the first write and fetched again only while it stays 0 is kept. The same renaming has to happen in the requester and in any other files that still use the short names. Tests should check that contentType() and contentLength() pass through the wrapped body's values, and that onProgress reports the accumulated bytesWritten together with that length.